Editing files in the workspace no longer refreshes their SVN status: the resource change walk appears to stop before reaching any project. Resources inside an unversioned folder of a working copy also end up with an error rather than being treated as unversioned. Status should follow workspace changes again.

The delta visitor returns false for any resource that is team-private, linked, derived (checking ancestors) or hinted as ignored by SVNUtil.isIgnoredHint. Returning false also prunes every child. The workspace root is where every delta starts, and it counts as ignored under these checks (probably through isIgnoredHint, since the root is not inside a working copy). So the walk ends at the root, and nothing below it is refreshed. I will exempt IResource.ROOT from the ignore test and leave the checks unchanged for projects, folders and files. I prefer this to changing isIgnoredHint itself, because that helper probably has other callers whose behaviour I don't want to shift.

Once deltas actually reach into working copies, SVNDataCache's cannotCollectStatus needs to handle paths under an unversioned folder. SVNKit reports these as WC_PATH_NOT_FOUND rather than WC_NOT_WORKING_COPY. I will treat both codes as unversioned when the resource exists or is a phantom, so the hide and ignore rules still apply to it. Other errors stay collected and are thrown after the status call. Tests should check that an edit to a versioned file refreshes its status. They should also check that a file under an unversioned folder is reported as unversioned, and that derived or linked resources are still skipped.